The resume correction bottom sheet's injector does not supply the view-model factory it needs. Its view models should be built with the same class-keyed factory the other resume screens use, so the sheet injects and creates its view model correctly.

Today ResumeCorrectionBottomSheetDialogSubcomponent installs only ResumeCorrectionDiModule. ViewModelFactory.Binding is not part of its graph. ResumeCorrectionDiModule probably contributes the sheet's view-model builder into the class-keyed map and asks for a ViewModelProvider.Factory. A factory resolved from a parent graph would only see the parent's map, not this subcomponent's own entries. The fix is to install ViewModelFactory.Binding directly in this subcomponent. The factory is then built at the level where the sheet's entries live.

I am doing the same for the resume, VeltaRo list, AI experience history and VeltaRo create subcomponents, so every screen owns its factory in the same way. This beats having each feature module bind the factory by hand. I still need to check that no parent already binds ViewModelProvider.Factory, or Dagger will report a duplicate binding. A test should inject the sheet and confirm its view model resolves through the factory.